The logout test on the profile page only checks that the current screen is sign-in and that Amplify reports no signed-in session. It should also prove that the back stack holds nothing but the sign-in screen and that the stored id token is cleared. It should also prove that the next app start opens sign-in. Otherwise a stale session or a back-navigable home could slip through.

Right now the logout test in ProfileFromStartTest clicks btnLogout, settles twice, and asserts only that `nav.currentDestination?.route` is "login_screen". It then checks `fetchAuthSession().isSignedIn`. That passes even if home or profile entries are still on the back stack under the sign-in screen. It also passes if the id token is still in the DataStore, in which case a relaunch might skip sign-in. A similar, stronger test sits in SignInFromStartTest, and I'm dropping it from there so this one takes its place.

I'll assert the whole back stack by mapping `nav.currentBackStack.value` to destination routes and expecting null, "auth", "login_screen". I'll read `SessionKeys.idTokenKey` from `P8Rig.context.dataStore` with `data.first()`, which needs the flow `first` import, and expect it to be null. Last, I'll call `StartRig.launch()` and require that the new activity's current route is "login_screen", with the view's texts as the failure message.